When the text dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses the text it was showing. It should come back with the same text the caller originally gave it, so users don't see an empty or default dialog.

TextDialogFragment keeps its content in a `text` property that the caller probably sets before showing the dialog. In onCreateDialog the code inflates the binding and calls mBinding.setText(text). When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor. The caller's assignment never happens on that instance, so `text` goes back to its default and the recreated dialog shows nothing useful.

I'll save `text` under a private key in onSaveInstanceState. In onCreateDialog I'll read it back from savedInstanceState before binding, falling back to the current `text` when there is no saved state or the key is missing. Putting the value into fragment arguments at creation time would also work, but that would change every caller. Keeping the fix inside the fragment leaves callers alone. A test should rotate or recreate the shown dialog and check that the bound text matches what the caller set.